The order/system notice tabs screen (NotificationMessageActivity, "Job 18") has no test. Nothing in the app starts this screen, but it still works when it is started. That leaves its system-notice list and the tap from a notice into its detail screen unchecked. We want a test that starts the screen as a logged-in ship owner. It should check that a reply to that owner's urgent request shows up under the system-notice tab, and that tapping the notice opens MessageDetailActivity showing the same text.

NotificationMessageActivity is a legacy screen with a ViewPager whose second page is the system-notice tab. Its rows come from an OrderMessageListAdapter holding GetSystemMessageBean.DataBean.ListBean items. No navigation in the app reaches it, so the test cannot click its way there. I build it directly with Robolectric.buildActivity after AppRun.login, the same way the other legacy screens are started.

To get a notice, I create real data through the backend. ship5 posts an emergency need to business/emergency, and cargo4 replies via business/emergencyReply/saveEmergencyReply with a remark made unique by HomeRun.unique. That remark should then appear as a system notice for ship5. I start AppRun.server() first, because this test creates data before any login. Then I switch the pager to item 1, let HomeRun.later run, and wait until the reply text shows on the screen. Other tests and earlier runs may have left notices behind, so I match rows on getContent equal to my unique reply rather than taking a fixed position.

There may be more than one RecyclerView, one per tab page. I scan them all and only check adapters that are instances of OrderMessageListAdapter. After tapping the matching row with AdsTest.tap, the test asserts that the next activity is MessageDetailActivity and that it shows the reply text. If no row matches, the test fails with an explicit "notice not listed" error instead of passing silently. The test sits next to the existing systemNoticeTabListsThePaymentNotice test in MessageTest, and nothing in the app code needs to change.